MostPopularContextListener implements OnContextAvailableListener through an unclear package, f.a.i. That does not match the androidx activity library the project builds against. The listener should implement the real androidx interface so the class compiles and can register as a context-available callback on the activity.

Right now MostPopularContextListener imports OnContextAvailableListener from f.a.i. Its @Override comment names that same package. It keeps a HiltMostPopularBase owner, and onContextAvailable(Context) runs the injection at most once. The owner has to be a MostPopularActivity or the cast fails. The f.a.i name is unclear and probably does not resolve against the androidx dependencies, so the type does not line up with what the activity's context-aware registration expects.

I'll switch the import to androidx.activity.contextaware.OnContextAvailableListener and update the override comment to match. The method signature and body stay as they are. The sibling listeners get the same treatment. Some of them implement the bare f.a.i.b, and they need a new implements clause and, in most cases, an import. I could alias or wrap the old type, but that would keep the unclear dependency in place. Other leftover f.a.i references in the project probably still need a look. A test should confirm that the class compiles against androidx and that injection still happens only once per activity.